The organisation signature screen's content code reads signature state through types that don't match what the view model now exposes. These are a generic holder for the drawn list and a wrapper type for the signatures flow. The screen should use the view model's real signature UI state and plain StateFlow so it compiles and shows the signatures correctly.

Right now EmailChannelConfigContent takes the item list on the screen's first branch by casting the collected state to UiStateHolder and reading items. On the other branch it holds workspaceViewModel3.signatures as a StateFlowWrapper. Neither type fits the view model any longer. signatures is a MutableStateFlow of Signature lists, exposed as a field. uiStateStream is a StateFlow of SignaturesUiState, built by mapping signatures and held with stateIn. SignaturesUiState keeps the list in items. The casts would fail, and the local type can't hold the field.

The fix is to cast to SignaturesUiState and type the local as kotlinx StateFlow. I could declare it as MutableStateFlow, but StateFlow is enough for a read and matches how the other screen collects. SignatureComposables and PreselectLambda move to SignaturesUiState too. PreselectLambda also switches from a signatures field to items, so all readers agree on one field. A test should load signatures into the view model and check that the screen's list shows them, including the empty starting state.